The collector customer list and the customer constraint notice detail requests build their endpoint URLs through a URL prefix helper that the rest of the project no longer uses. These two call sites should move to the shared string utility, so the code stops depending on the old helper.

In SuspendTask, two branches build request URLs by calling UrlStrings.withPrefix. One passes collectorRepository.pageIndex with the "Mobile/Collection/CollectorCustomers_List?PageNumber=" prefix. The other passes customerConstraintRepository.customer.accountId with the CustomerConstraintNoticeDetail_List prefix. The helper probably belongs to a class being merged into StringUtils3. These two branches are the places in this file that still depend on it. I only change the call target. Argument order, prefix text and the fact that the page number is read from the repository at call time all stay as they are, so the page-advance comment still holds.

I need to check that StringUtils3.withPrefix has the same parameter order and the same join behaviour as the old helper. Otherwise a silent change could put the value before the path or drop a separator. Other files that call UrlStrings do not change. A search should confirm that no references remain before the old helper is removed. A test should pin the exact URL built for a given pageIndex and a given accountId.